The inventory storage detail fragment crashes when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor, and without one the pager reference is null. The page should restore cleanly and still register its view with the pager.

Right now InventoryStorageDetailFragment has only a constructor that takes a ViewPagerForScrollView. When the framework re-instantiates the fragment from saved state, it looks for a public no-arg constructor, and there isn't one, so instantiation fails. Once I add an empty constructor, the pager field is null on that path, and the unconditional viewPagerForScrollView.setObjectForPosition(view, 2) in view creation would then throw a NullPointerException.

I am keeping the existing constructor so current callers and the static factory don't change. For the restored case, the container passed to view creation is probably the pager itself, so if the field is null and container is a ViewPagerForScrollView, I use that. If neither source is available, I skip the registration instead of crashing. The cost is that the pager may not size this page correctly in that case. Index 2 stays the same, since OutStorageDetailFragment uses 1. A test should recreate the fragment through the no-arg path and check that there is no crash and that registration happens when the container is the pager.